The landscape chat main view model no longer builds against the current chat data APIs: its channel filter reads the channel id, the special-channel flag and the special-channel show order in forms those classes probably no longer offer. It is also internal, so code outside its module, including Robolectric tests, cannot create it. It should compile again, keep filtering channels exactly as today, and be public.

LandChatMainViewModel builds its channel list from the wrappers. It drops special channels whose status is not 0, and drops single chats (channelType 1) whose contact comes back from the contact service with userDestroyed() true. Before filtering, it reads ChatConfigImpl.specialChannelShowOrder. These calls now probably fail because the data classes changed shape. The config most likely offers the show order only through getSpecialChannelShowOrder(). The wrapper exposes isSpecialChannel() as a function and the channel id as a channelId property, not getChannelId(). ContactsViewModel has the same getChannelId() to channelId edit, so I match that style and do not add adapter getters to the model. Adapter getters would only keep two spellings alive. The class also becomes public, like the sibling view models in this package such as ChatMainViewModel, so tests and other modules can reach it.

This should change only accessors, not behaviour. A special channel with status 0 must still pass. A single chat with no contact found must still pass, because null is not equal to true. Other call sites of the old accessors still need a search. A test should pin down the filter outcomes for a special channel with non-zero status and for a single chat with a destroyed contact.